The inbox "updating" screen and the PIN-confirmation sheet content are unreliable. The loading screen's content lambda treats its scaffold argument as a density object and lays itself out with a box-alignment helper. It should instead take the content padding the scaffold supplies, and apply it so the loading UI and its error snackbar sit clear of the bars. The PIN-confirm branch also casts its captured sheet state to a type that does not match the bottom-sheet scaffold state. Both screens should render inside the scaffold's insets without a cast failure when composed.

Right now the first branch of `ComposeScreenLambda` casts `arg` to `Density` and builds its modifier with `LayoutAndFileUtils.boxAlign(Modifier.Companion, scope)`. It then calls `LoadingScreenComponents.updatingInboxScreen` with the loading state, bitmap, retry callback and, only for a `LoadingStates.LoadingError`, the snackbar host. This is a content lambda for a scaffold, and the argument there is probably the inner `PaddingValues`. If so, the `Density` cast fails on first composition. Even if it got through, alignment is the wrong operation, because the intent is to inset the content by the scaffold padding.

The fix is to type `scope` as `PaddingValues` and build the modifier with `PaddingKt.padding(Modifier.Companion, scope)`. I could keep some density-based helper and convert the padding by hand, since the code seems to lean toward one. But the standard padding modifier is exactly what the scaffold's padding values are meant for, and it avoids a custom path. The `scope.getClass()` null check, the `changedBit` logic and the `shouldExecute` skip path can stay as they are. Only the type of the argument and the modifier change.

The PIN-confirm branch has the same kind of problem. The fourth capture is cast to `SheetStateHolder`, but the enclosing screen probably hands over a `BottomSheetScaffoldState`. I will cast to that material type so the `AnimatedVisibilityScope` content can drive the sheet through the real scaffold state. The local `scheduler` is declared as `TaskRunner`, but not every branch stores a `TaskRunner` in it, so I will widen it to `Object`. That way no branch is forced into a wrong type. The imports for `DiscardMultiPhotoConfirm` and `DiscardMultiPhotoDismiss` go unused in this file, so I will drop them and add the imports for `BottomSheetScaffoldState`, `PaddingKt` and `PaddingValues`.

Related content lambdas have the same mismatch and need the same treatment. `GroupScreenContent` also takes a `Density` and applies `withDensity`, where it should apply padding from `PaddingValues`. I still need to check that every caller building `ComposeScreenLambda` with this kind passes padding values and the scaffold state. I also need to check that no other branch here depends on `scheduler` being a `TaskRunner` without casting it.

A test should compose the updating-inbox screen inside a scaffold with top and bottom bars, and check two things. First, that composition does not throw. Second, that the content is offset by the scaffold's inner padding. For a `LoadingError` state, the snackbar host should be passed through, and for other states it should be null. For the PIN-confirm sheet, a test should compose it with a real bottom-sheet scaffold state and confirm that it renders when visible.